The API factory in `com.iqiyi.acg.api` is being renamed from `ApiFactory` to `AcgApiFactory`. `SeedController` and the other task, comic, rank, album, tag and decorate callers still use the old name, so they will stop compiling. Every caller should use the renamed class with the same arguments and behaviour.

`SeedController` builds its `SeedApi` in its private constructor by calling `ApiFactory.createApi(SeedApi.class, PlayerConfigHelper.getPlayerCoreId())`, and it imports `com.iqiyi.acg.api.ApiFactory`. Once the factory is renamed to `AcgApiFactory`, that import no longer resolves. The same happens in `UserGrowController`, `ActivityController`, `AuthorWorksListPresenter`, the subscribe presenters, `BaseTagListPresenter`, and the Kotlin view models for rank, head frame, recommend and space background. I probably need a project-wide search to find any other callers.

This is a pure rename, so I am only swapping the import and the class name at each call site. The `createApi` arguments stay as they are: the API interface class and the player core id. I am not adding an alias or a deprecated `ApiFactory` shim, because that would leave two names for the same thing. A clean build of every module that uses the factory is the real check. A useful test is that `SeedController.getInstance()` still builds its API without error.